The global shop tests drive the app in a way no user can. They call performClick on views whether or not those views are on screen. They read text from the whole view tree, including rows that are hidden, collapsed or scrolled away. They build list rows by hand instead of using the rows the list actually lays out. As a result a flow can pass even when the button is off screen or the price is never visible. The tests should tap only what a finger can reach, scrolling to it first, and should assert only on text the screen really shows, so that they catch layout and visibility regressions.

Right now the flow test clicks every YohobuyImageView in the floors with performClick, including banners that are not on screen. It finds the buy, plus, add-to-cart, cart, checkout, submit and payment views by id and calls performClick on each. It pads some of those clicks with Launcher.idle(Duration.ofMillis(300)). Page assertions run against tree(...), which dumps every view whether it is visible or not. The local tap(root, text) helper climbs parents until it finds one with click listeners, performs the click, and idles for 100 ms. In the list test a ViewHolder is created and bound by hand, so the test checks a row the RecyclerView never laid out.

The root problem is that nothing ties these interactions to what is on screen. A hidden Duty line, a collapsed amount breakdown or an off-screen submit button would all still pass. I want every tap to go through Launcher.tap, which I expect to dispatch a real touch at the view's on-screen position and to settle afterwards. Every content check should go through Launcher.shownTree, which probably lists only views that are actually displayed. tree(...) stays as the failure message, so a failing assertion still prints the full hierarchy for diagnosis.

Scrolling is the part that needs care. Checkout and detail pages are long, so a finger has to swipe before it can reach the content. I'll add a tapShown helper that calls Launcher.scrollTo before Launcher.tap, and route the text-based tap through it. I'll also add a seen(Activity) helper. It finds the first on-screen view that can scroll vertically in either direction, collects shownTree of the decor, and swipes up by half the scroller's height while it can still scroll down, with at most 10 swipes, appending a snapshot after each one. It then swipes back toward the top, with at most 20 swipes, so later taps start from a known position. The caps keep a misbehaving scroller from looping forever. If no scroller exists, seen simply returns one snapshot. Because seen concatenates snapshots, duplicates don't matter: the assertions only test contains.

Being honest about visibility exposes real UI behaviour. On checkout, the Duty row and the masked ID number sit inside the amount breakdown. The test therefore has to tap clk_expand_amount first, as a user would, before reading the page. On the payment screen, the old getText check on pay_amount becomes a check that shownTree shows "#pay_amount" with the amount. For the banner loop, I skip any image that Launcher.onScreen reports as null, since a user can't tap it. In the list test I take goods.getChildAt(0) instead of binding a holder myself. That depends on the RecyclerView having laid out its first child by that point, and I probably need to confirm that the until on the item count is enough for that.

The dialog steps (the ConfirmDialog3 right button, btn_finish, the private-info question) also switch to Launcher.tap. The private-info check reads shownTree of the dialog's decor. Dropping the explicit idles assumes Launcher.tap settles the main looper itself. That is worth checking, because ShadowDialog.getLatestDialog is read immediately after each tap. The Duration import may become unused in this file, and ViewGroup has to be imported for the scroller search.

What the tests should pin down stays the same: the same totals, duty, counts, order status and intents. The difference is that each value now has to be visible and each tap reachable by touch. If a value only appears after expanding or scrolling, the test has to make that step explicitly.